Every request to the note service, such as the zone notice list, builds its own set of identity headers: user id, token, environment, mock flag and app id. The goal is for these requests to rely on one shared set of headers kept by the HTTP layer. That way a login or token refresh reaches every request and the copies cannot drift apart.

At present, the method in ZoneNoticeFragment that loads notes from /note/pagebysearch builds an HttpHeaders object on each call. It fills in x-api-userid and x-api-token from PreferenceUtil ("user_id" and "Gtoken"), hard-codes x-api-env "prod", x-api-mock "false" and x-api-appid "hwlearningcloud", then passes the object through .headers(headers). Other screens probably repeat the same block, so any change to the environment or app id means editing every copy. A token update only takes effect if each copy happens to read the preference at request time.

I will drop the per-request headers and the HttpHeaders import here and leave a short comment saying the values come from the HTTP layer's common headers. This depends on those common headers actually being set up, most likely on OkHttpUtils at init and again whenever the token or user id changes. I still need to check that. If that registration is missing, note requests lose the user's identity. A test should capture the outgoing pagebysearch request and check that all five headers are present, including just after a fresh login.